In ToReportActivity, the handler step that refreshes the attachment counts is identified by a constant named only by its number, stepFour. Readers cannot tell from the name what that message does. The constant should be named for its purpose, with no change in behaviour.

The activity defines int constants for handler message steps. stepImg, stepVideo and stepAudio describe what they do. stepFour and stepFive carry only a number. In the handler's switch, the stepFour case calls refreshCounts() and does nothing else, so I am renaming it to stepRefreshCounts to match that action. The value stays 4, and the switch case is renamed along with the declaration. Since both are compile-time constants, the dispatch stays exactly the same. I am keeping the name style of the siblings instead of switching to an enum, because an enum would touch every sendEmptyMessage call site for no real gain.

Anywhere else in this class that sends the stepFour message also needs the new name. The compiler will flag any use I miss, so the rename is low-risk. stepFive has the same problem, but I am leaving it alone for now because I have not confirmed what its case does. No new test is needed. An existing check that a count refresh still happens after adding an attachment is enough.